When the app is opened with the fake password, the user sees a separate decoy gallery. Media added from the multi-file share screen in that state should go into the decoy gallery. Today those records land in the real gallery instead. The single-item save path has the same problem. The result is that a file shared while the decoy is open ends up in the hidden real collection, where the person using the decoy never sees it. Media added in the decoy gallery should stay there.

In newrecords, every insertRecord call hardcodes the last argument as Boolean.valueOf(false). There are three such calls: the plain image path with delete flag 0, and the video and image branches that pass deleteFlag. That argument marks which gallery a record belongs to. Category inserts such as AddCategoryDialog's insertCategory already pass ImageUtils.returnedFromMarket for it. So I take returnedFromMarket to be the flag for "currently in the fake gallery", and the constant false forces every shared record into the real gallery.

The fix is to pass ImageUtils.returnedFromMarket in all three calls, matching how categories are tagged. I could pass the flag in from whoever launches the activity. But the static is what the rest of the code reads already, and a second source of truth could drift from it. ImageSaveThread has the same hardcoded false and needs the same change, or the single-record save keeps leaking into the real gallery. Other insertRecord callers probably deserve a look too. Thumbnail creation, deleteFlag handling and the category preference write all stay as they are.

A test should set returnedFromMarket to true. It should save one item through the single-record path and another through newrecords with an ACTION_SEND_MULTIPLE intent, running the AsyncTask inline. Then it should check that the real gallery's records list is empty and that listRecords("", true) on GalleryDatabase returns both. That pins down both save paths, not just one.